The session accessor class is called SessionHelper2. The name does not say what the class holds, and the "2" suffix reads like a leftover. Every caller that needs the logged-in user's uid has to spell that unclear name. I want the class renamed to something that says it is the current session, with every caller updated. This is a pure readability cleanup: behaviour must not change.

Today this presenter builds its requests by reading the uid through SessionHelper2.getCurrentSessionHolder().getProfile().getUid(). That happens in loadTopUpList and in addGuardian, and the comment notes the read happens at call time. The problem is only the class name. "SessionHelper2" is unclear and does not say that the class is the holder of the current user's session. I am renaming the class to CurrentSession. I am keeping getCurrentSessionHolder and the rest of the call chain exactly as they are. That keeps the change mechanical, and the uid is still read lazily at request time. I am not caching it in the constructor or injecting it, because that would change when the session is read, and this cleanup should not change behaviour.

The rename reaches many callers: the guardian, redeem, room member, club and video chat presenters, and both gift-to dialogs. Each one needs its import and its call sites switched over. The class file itself probably moves within the same entities.profile package. A compile is the real check here. Any caller I miss will fail to build, so no new test is needed beyond confirming that the existing ones still pass.